The alarm record screen's tests only cover the long path: pick a vehicle, pick both times, select the whole 驾驶行为 group under "other" types, then page through the results. Nothing checks that querying before choosing a start time or an end time warns the user, and nothing checks the quicker path of tapping one alarm type in the 常用 block. These are everyday uses, and a regression in either would go unnoticed. I want both behaviours covered so the screen's validation and its common-type query stay correct.

The existing test in AlarmRecordTest opens the alarm record screen, types "京L1" into the fairy search, taps "京L11223", picks a start time 80 days back and an end time of now with pickTime, opens otherArrowRel, taps selectAllLin next to "驾驶行为", queries, and then checks paging through swipes, ending at 15 rows. It never taps queryiv early, so the screen's missing-time checks go untested.

I can add this to the same flow without a separate test. After choosing the vehicle and before picking any time, I tap queryiv and expect the latest toast to be "请选择开始时间". After the start time is picked, I tap again and expect "请选择结束时间". Reading ShadowToast.getTextOfLatestToast after each tap is enough, because each tap should raise a new toast and the second message differs from the first. The order matters: the start-time check must come first, since the screen probably validates the start before the end. This needs the ShadowToast import, which the AlarmFragmentTest change also uses for its "请选择车辆" check.

For the common block I write a separate test: search "京A1", tap "京A12345", pick a start one day back and an end of now, tap "超速警报" (which should be the one in the 常用 block), and query. It should land on AlarmListActivity with exactly one row in listView, and the screen text should contain "超速警报". The count of one depends on the test backend's data for that vehicle and window, so I still need to check that it holds exactly one such alarm there. I pass false as pickTime's last argument here, as the old test does for its end time. What that flag means is unclear to me, so I need to check what it does before relying on it.